The sub hub builder in SubsViewModel assembles book cells field by field: it creates an empty SubHubBook and then assigns each property, including the click destination, one at a time. This is verbose, and a forgotten field goes unnoticed. SubHubBook should be constructible in one call from its named display fields, as rows, headers and footers are becoming.

Today SubHubBook only has the no-argument primary constructor, which leaves every field at its default, and the Parcel constructor. The Parcel constructor deliberately leaves clickDestination uninitialized because that field is not parcelled. So any code building a book for display has to set clickDestination by hand, plus groupId, parentGroupId, year, month, the cover, icon and title fields, imageRatio and coverUrl. I am adding a secondary constructor that delegates to this() and then assigns each field. Delegating keeps the declared defaults in place for anything outside the list, such as autoShipDetails. I am not converting the class to a data class because the Parcelable plumbing and the custom hashCode pattern used by its siblings depend on the mutable var layout.

clickDestination, like groupId, parentGroupId, year and month, is non-nullable, so a caller cannot leave it out. Everything else apart from groupId, parentGroupId, year and month is nullable, which matches how the fields are declared. SubHubRow, SubHubHeader and SubHubFooter get matching constructors so that the builder can be written uniformly. A test should construct a book with distinct values and check that each property, especially clickDestination, reads back exactly.